When copying a photo's source file fails, the new file is kept as-is, so the photo can end up pointing at an empty or partial copy. If an IOException occurs, null is returned and the photo is lost. In both cases the photo should be returned with its original source, and the broken copy should not be left behind.

Right now this method creates newFile, opens channels, and transfers the old file's content into it. Any Throwable during the transfer is swallowed, and the code goes straight on to ImageTools.fixOrientation(newFile) and whatever follows, treating a half-written or empty file as good. Separately, an IOException from createNewFile, from closing the channels, or from later steps makes the method return null. The caller then loses the photo entirely even though the original file is probably still fine.

I'll track success with a flag that is set only after transferFrom returns. The channels still get closed first. If the copy did not succeed, I delete newFile and return photo without touching it, so it keeps its source. In the IOException branch I also delete newFile and return photo instead of null.

One edge case is that the IOException can come from createNewFile itself. The delete then does nothing, which is harmless. Callers that checked for null probably need a look.

A test should pin down three things. A forced copy failure leaves no newFile on disk. The returned photo still references the old path. An IOException never produces a null result.